The bottom-sheet recipe dialog still uses the general fragment coroutine helper and the old constructor argument name of the bottom-sheet base class. The sheets should follow the reworked base-class API so they compile, and so that delayed work like enabling the button is scoped to the sheet.

RecipeDialog extends BaseBindingBottomSheetFragment. It passes its binding inflater as the named argument `inflate`, followed by two positional `false` flags. After showing the sheet, it starts a coroutine with the generic `launchInFragment` helper, waits 3000 ms, and then enables `binding.button`. The base class and the media helpers are probably being reworked. If the constructor parameter is renamed, this named argument stops compiling. The sheet-specific launcher is probably meant to tie the coroutine to the sheet's own lifecycle, not to a plain fragment's. I'll switch to that launcher rather than keep the generic one, because the delayed body touches the binding.

The edge case I care about is the user dismissing the sheet before the 3 seconds are up. The delayed block should then be cancelled and never touch a cleared binding. Other sheets need the same update: DescriptionDialog, AnalysisReportDialog, FoodDetailFragment and IconSettingFragment. IconSettingFragment also moves from `dismissSafely` to `dismissAllowingStateLoss`. A test should check two things: the button is enabled after the delay while the sheet is open, and dismissing it early causes no crash.